When several Dropbox accounts or connections are open at once, they interfere with each other. Opening a second Dropbox connection replaces the access token for every existing one, so browsing or downloading on the first connection ends up using the wrong account. Concurrent downloads also share one byte-range state, so a ranged read on one connection can get the Range header meant for another, or lose its own. Each Dropbox connection should keep its own account token and its own download range, while the sign-in flow keeps working as it does now.

Today dropboxApi is a static DropboxAPI built on one static AndroidAuthSession subclass, rangeRequest, whose sign method adds a Range header while rangeEnabled is set. The constructor calls setOAuth2AccessToken on that shared session with the token from NetworkSettings, and its own comment admits this swaps the token for every instance. rangeStart, rangeEnd and rangeEnabled are static too, so two instances downloading at once trample each other's range, even though openDownloadStream resets them after every open. getClient hands out that same shared session to the sign-in code.

I can't just make the token per call, because the session signs every request. So I make rangeStart, rangeEnd, rangeEnabled, rangeRequest and dropboxApi instance fields. The anonymous session then reads the enclosing instance's rangeEnabled and range values, and since instance fields initialise in declaration order, dropboxApi must still sit below rangeRequest; I'll update that comment. The sign-in flow needs a session that exists before any instance and isn't tied to one account, so I add a separate static AndroidAuthSession built from the same appKeyPair and accessType and have getClient return it. The token it obtains reaches each instance through NetworkSettings, as the constructor already expects.

What else has to change: any static method that touched dropboxApi, probably the one returning the authentication URL and whatever finishes authentication, can no longer reference an instance field and needs to use getClient's session instead; I'll check every static reference to dropboxApi and the range fields. Callers elsewhere that relied on getClient returning the live API session need a look too. A test should open two instances with different tokens and confirm each session keeps its own token, and run overlapping ranged downloads to confirm each request carries only its own Range header and that the reset after open affects only that instance.